The percentage change shown beside each statistic on the data statistics screen is wrong whenever both the current and previous values are non-zero. It should show the relative difference against the previous period, for both increases and decreases, so operators can trust the comparison.

When now is greater than last, the code subtracts last from now and multiplies that difference by last. It then divides the product by "100". The down branch does the same with last minus now. That gives difference × last / 100 instead of difference / last × 100. For example, going from 50 to 100 shows 25% rather than 100%. The fix keeps the NumberUtils calls and swaps the operands. I multiply the difference by "100" with scale 2, then divide by emptyValue(last). Both branches divide by last, so a drop is also measured against the previous period.

The zero guards on emptyValueFloat(now) and emptyValueFloat(last) stay as they are. They already stop a divide by zero and show "100%". I still need to check what scale and rounding NumberUtils.divide applies by default. A test should pin 50→100 to 100%, 100→50 to 50%, and a case where the ratio doesn't divide evenly, to pin the rounding.